The test base's simulated dropped connection raises a plain IOException. The production code is probably becoming more selective about which failures it treats as a lost connection and retries. The failure injected by failNextRequest should look like a real connection drop, so the tests keep checking that recovery path.

Right now failNextRequest in AppTestBase installs an RxJavaHooks onObservableStart hook. That hook resets itself and replaces the next observable's subscription with one that immediately calls onError with a generic IOException carrying the message "connection dropped". If the code under test is changing to act only on a narrower exception type, which I infer from the other files in this change, a bare IOException would no longer trigger the handling the tests mean to cover. The tests would then fail, or worse, pass while checking the wrong thing.

I'll change the injected error to java.net.ConnectException, which is what a refused connection really produces. It is a subclass of IOException, so any handler that still catches IOException keeps working. The alternative would be to make production code accept any IOException again, but that undoes the intended narrowing. The tests that call failNextRequest should still pass. I still need to check whether any assertion looks at the exception class itself.